The image-picker result consumer depends on a project-local list helper and reaches into the dialog's listener field directly. It should work with the Kotlin standard collections and the dialog's current listener API, so the picked file's absolute path still reaches whoever is listening as a one-item list.

Today FileResultConsumer handles both case indices the same way. It casts the object to a File, reads owner.listener as an ImagePickerDialog.OnImagesSelectedListener and, if that listener is non-null, calls onImagesSelected with ListUtils.listOf(file.getAbsolutePath()). If no listener is set, the path is dropped. The dialog now exposes its listener through getListener() and types it as ImagePickerListener, so the field access and the old interface name need to follow. The single-item list can come from kotlin.collections.CollectionsKt.listOf, which replaces the local helper. Related click listeners and consumers make the same ListUtils-to-CollectionsKt move.

I am keeping both branches as they are, including the null check and the early return. I am not merging the duplicated cases, because that would be a separate cleanup. I still need to check that getListener() can return null, so the guard stays meaningful.

A test should cover both indices:
- with a listener set, it receives exactly one element, the file's absolute path;
- with no listener set, nothing is thrown.